Fragment code still calls unreadable single-letter methods, such as `disposables.b(...)` and `adapter.W(...)`, where the collection and delegate-adapter APIs have readable names. Callers should use the named methods so the code is readable and does not depend on cryptic method names.

In this fragment, the product-loading subscription is registered with `disposables.b(subscribe)`. When the adapters are built, `adapter.W(autoReleaseAdapters)` hands the collected sub-adapters, including the product adapter, to the delegate adapter. The comment and context say what these calls mean: adding a subscription to the composite so it can be disposed together, and replacing the delegate's adapter list. The single-letter names say none of that. I'll switch to `add` and `setAdapters`, which express the same operations by name. This keeps behaviour intact rather than rewriting how subscriptions or adapters are managed.

The same rename has to reach every caller of these delegate and disposable APIs across the project. That includes the `O(...)` variant used elsewhere for setting adapters and `d()` for clearing composites. Any missed call site won't compile once the libraries expose only the named methods. A test should confirm that the product list still renders through the delegate adapter and that the subscription is disposed along with the others.